The works "video" tab builds its list differently from the batch-management screen. It scans the download folder with a generic media loader. It should show the same set as batch management: videos from both the download folder and the app's own video folder, newest first, with audio files such as mp3 left out.

Right now DispatchRunnable case 22 fills WorkVideoFragment.videoList from FileUtils.loadMediaFiles over StorageConstants.downloadDir. It then goes on to read the app's external "video" directory separately. WorkVideoMultipleListActivity already loads through WorksFiles.videos and reloads through it again after a delete. So the fragment and the batch screen can probably disagree on which files appear and in what order. I want the fragment to call WorksFiles.videos(requireActivity()) as well, so one helper decides the folders, the filter and the sort. A second, tab-specific ordering step would just drift again.

The rest of case 22 still reads the video directory after this call. It needs a look so that files from that folder do not end up in the list twice. A test should pin down three things. With a.mp4 and b.mp4 in the download folder and a newer c.mp4 in the app video folder, the tab shows c, b, a in that order. A song.mp3 in the download folder is left out. After a rename the list reloads in the same newest-first order.